Building a string from an int between two literal pieces currently goes through two helpers: my3.a and xx3.b. my3.a takes the number first. xx3.b takes it between the prefix and the suffix. Having both invites argument mix-ups and duplicates code. We want one helper used everywhere, with unchanged output, so my3 can go.

In the DST adjust screen, the offset label is built in two ways. When Bengali digits are on, the code calls xx3.b with a prefix, the converted string and a suffix. Otherwise it calls my3.a with the int first, then the prefix and the suffix. The same split shows up in the hijri correction screen, and my3.a is also called in DatePickedListener and PrayerCalculator. Judging from the call sites, both helpers return a builder holding prefix + value + suffix, and callers append to it. Only the argument order differs, so my3 adds nothing. I'll rewrite each my3.a(value, prefix, suffix) call as xx3.b(prefix, value, suffix) and drop the my3 import.

This assumes xx3.b has an overload that takes an int in the middle. So far I've only seen it called with a string or with dayno, so I still need to check that the int form exists in dramerex. If it doesn't, the value would need wrapping. The main risk is the reordering, since it's easy to swap prefix and value by mistake.

A test should pin the exact label text: " 1 " plus the hour string for a nonzero offset, and "" + value + " " in the reset path. It should also cover PrayerCalculator's zero-padded times, such as "09:05 AM". Other callers of my3 across the project need a grep before the class can be deleted.